In the room's text input there is no way to turn a typed line into a danmaku. The input screen always returns to the room with no next input named. So a viewer who types "Happy birthday" and wants it to fly over the room has to start again in another input, and the text may be lost. The input screen needs a danmaku switch wherever the plain input offers emoji and danmaku. It should take the typed text into the danmaku's input and back again. A danmaku sent from there should reach the others in the room and use up one of the sender's danmakus.

Today InputActivity ends every path through one helper that sets RESULT_OK with the unsent text as EXTRA_TEXT and always puts EXTRA_MODE 0. The paths are send, magic emoji, tapping outside, and back. The room reads that result under request code 20 and restores the text, but it is never told to open another input. The layout apparently already has a cb_danmu checkbox. Nothing wires it, so the plain input cannot hand off to the danmaku input.

I'll give the finishing helper a mode argument. Every existing path passes 0, so nothing changes for them. The switch returns the current text with mode 4 when it is clicked from the plain input, and mode 3 when it is clicked from the danmaku input. That way the same control works in both directions, decided by config.isDanmuSelectorShow(). I considered having InputActivity start the danmaku input itself. The class comment, though, says the room owns the input screens and receives the result, so the room should open the next one. That keeps a single owner of the request code. The class comment should also document what EXTRA_MODE means (4, 3, 0). The switch is visible only when the config offers emoji and danmaku, or already shows the danmaku selector. Its checked state mirrors the danmaku selector so that it reads correctly in either input. I still need to confirm that LiveActivity's result handling actually opens the danmaku input for mode 4 and the plain one for mode 3, and that it carries EXTRA_TEXT into the new input. If not, that has to change too.

Edge cases: empty text should hand off cleanly, with only sending rejecting blank text. Sending from the danmaku input still ends with mode 0, so no loop opens. The magic-emoji path also ends with mode 0.

The test in RoomChatTest should pin down the whole flow. It uses two clients, one listening for chat room messages whose remote extension action is "7-1". The second client opens the room, reads tv_danmu_count, and opens the input. It types "Happy birthday" and clicks cb_danmu, then feeds the input's result back to the room. The test then asserts that the next started activity shows the same text in editTextMessage. After that input sends, the listener must hear a msg containing "Happy", and the danmaku counter must drop by exactly one.